The ShortVideoErrorPop popup in the real-time ASR module calls BasePopupWindow through short, unclear method names (w1, v1, E1, i0, l, n). It also looks up its layout and view IDs through an AppResources class instead of the app's generated R class. The other popups in this package are moving to the library's named API and to R, and this one should do the same. It should keep its behaviour: anchored below, closing on an outside tap or the back key, and closing when the finish icon is tapped.

Right now the constructor calls w1(true), v1(true) and E1(RELATIVE_TO_ANCHOR, BOTTOM). It overrides i0() and inflates the layout with l(AppResources.LayoutRes.layout_shortvideo_error_pop). The close listener on im_finsh calls n(). Sibling popups now use setPopupGravity, onCreateContentView, createPopupById and dismiss, and the IDs they use come from cn.zenravio.audio.recording.R. So this class should follow the same mapping. w1 becomes setOutSideDismiss, v1 becomes setBackPressEnable, E1 becomes setPopupGravity, i0 becomes onCreateContentView, l becomes createPopupById, and n becomes dismiss. The res.AppResources import is dropped and R is imported instead. I am mapping w1 and v1 from what their boolean arguments and this popup's behaviour imply. That mapping is probably right, but I should confirm it against the library version the build uses.

The main risk is the override. If onCreateContentView is misspelled or has the wrong signature, the @Override annotation will stop the class from compiling. The ordering matters too: initViews reads rootView, so it must still run after createPopupById assigns it. R.layout.layout_shortvideo_error_pop, R.id.im_bg and R.id.im_finsh need to exist under those names, and that still needs a check. A test should show the popup anchored below, close it on an outside tap, on back, and on a tap of im_finsh, and check that backgroundImage is non-null after creation.